The account-and-security screen's presenter acts on every callback for unbind (4102), bind (4103) and bind-related update (4109). It does this whether or not the request actually succeeded. A failed unbind still shows its data as a plain message. A failed bind or update still casts the data to UmAuthInfo and writes it into the cached user. Only real successes should update local state and notify the view, and an unbind success should reach the view as its own event. Server messages that come back null should not break the bind callbacks.

Today `sendEmptyData` in AccountSafetyPresenter branches only on the request code and, for 4103, on `wrapper.code`. For 4102 it calls `showMessage(data as String)` unconditionally. For 4103 it sends codes 2015 and 2020 to `onBindSuccess`, 2021 to `onBindFailed`, and treats any other code as a success. For 4109 it performs the same local update with no check at all. Nothing looks at whether the response succeeded. So a failure that arrives with an unexpected code, or with no payload, goes into the `data as UmAuthInfo` cast and into the cached user. That corrupts local state or throws. The comments even document this "any other code" behaviour.

My fix is to gate each success path on `wrapper.respondFlag == RespondFlag.SUCCESS`. 2015, 2020 and 2021 are special cases the server sends deliberately, so they stay ahead of that gate and are not themselves filtered by it. Only 4102, the generic fallthrough and 4109 become success-only. I considered listing failure codes to exclude, but that keeps the fragile "anything else is success" assumption, and the response flag is the general signal. For unbind, the success should go to a dedicated `onUnbindSuccess` on the view instead of a generic toast, so the screen can refresh its binding labels. `wrapper.info` is probably nullable, so I pass `?: ""` to `onBindSuccess` and `onBindFailed`. The comments on 4103 and 4109 need rewording to match.

The same pattern exists in Toggle3rdBindPresenter, TogglePhoneBindPresenter and BindPhonePresenter, so they get the same gate and null handling. IAccountSafetyView and IToggle3rdBindView need `onUnbindSuccess`, and their implementers must handle it. Tests should pin down these cases:
- A failed 4102, 4103 or 4109 leaves the user untouched and fires no view callback.
- 2021 still reaches `onBindFailed` with an empty string when info is null.
- A successful 4102 calls `onUnbindSuccess` with the payload.